Several comments in the structure-editing code refer to views and connect policies by bare numbers, such as "view 1" or "policy 1". The code itself compares against named constants like GAtom.BRIEF_VIEW and GLinkedLine.CONNECT_POLICY_SQUARE. A reader has to look up each constant's value to see which mode a comment means, and the comments go stale if the values ever change. The comments should name the brief view, the square policy and the direct policy in words that match the constants the code uses. Behaviour must stay exactly as it is.

In GStructure, several comments describe behaviour in numeric terms, while the conditions beside them use named constants. The target-highlight code skips a containable atom "in view 1" when getCurrentView() == GAtom.BRIEF_VIEW. The circle-drawing loop says only plain atoms "in view 1" are skipped. getPointedLinkableGAtom, the atom-picking loop and doSelect do the same. The crease-point reversal block opens with "Policy 1 reverses…" under a check against GLinkedLine.CONNECT_POLICY_SQUARE. Nothing here is wrong in behaviour. The problem is that the prose and the code use two vocabularies, and only one of them is self-explaining.

The fix is to reword each comment using the concept the constant names: "the brief view" for BRIEF_VIEW and "the square policy" for CONNECT_POLICY_SQUARE. Where a comment mentions switching to policy 0, it becomes "the direct one", matching CONNECT_POLICY_DIRECT. One option is to write the constant identifiers themselves into the comments. Plain words read better in sentences and still map one-to-one onto the constants, so I use plain words. I also keep the existing wording otherwise, so the meaning and the facts each comment records stay intact. For example, doSelect still says brief-view plain atoms are not selected and that null is returned for them.

The same numeric wording appears in other classes that share these constants. ReactionLink's square check, LinkedLineComplex3 and LinkedCreaseLine toPolyLine, GCreasePoint, GLinkedCreaseLine and GLinkedLineComplex3 need the same treatment. ComplexSpeciesAlias talks about "views 0 and 1", which become the usual and brief views. In GCreasePoint, one comment explains only that "policy 1 is the square connection". Once the wording names the square policy directly, that comment carries nothing, so it can simply go. One GLinkedLineComplex3 comment still says the policy is "dropped to 0". I'll probably leave that phrasing alone or reword it separately, and I should check it stays consistent. Other files may hold similar comments, and a text search for "view 1", "policy 1" and "policy 0" will catch the rest. Comments written in Japanese already say things like 四角結合 and need no change.

Since only comments change, no test can observe the difference. What needs checking is that no code token is touched and that the project compiles exactly as before. Existing tests for selection, link creation and square-policy reshaping should pass unchanged.